Dynamic lights stay behind in the world. When a morphed player or a lit actor leaves a world, despawns, or changes dimension, its light block stays where it was. After a dimension change, the light can also be missing in the new world, or the code can remove a block at the old coordinates in the wrong world. Model blocks whose light moves leave the old light in place. A selectors file that fails to parse leaves a partial selector list. An unparsable NBT filter matches every entity. Lights should follow their owners, and selector reloads should fail without changing the current selectors.

Each tick, the emitter walks the world's players and the actors it scans. It calls processEntityLight for each one, keyed by player UUID or entity id, and keeps a position and a level per id. Nothing ever runs for an id that is no longer in the world. A player who logs out or changes dimension, or an actor that is discarded, keeps its light block forever. The state also carries no world. If a player turns up in another dimension at the same block with the same level, the early return skips placing any light. If the position differs, removeLight runs on the new world at the old coordinates, which can remove a block in the wrong dimension and leaves the real light behind.

The fix I want is to record the world each light was placed in, in one side map, lightWorlds, keyed by the same ids. UUIDs, Integers and block positions never compare equal, so a single map can hold all three kinds of key. I considered splitting every tracking map per world. That would restructure far more code than remembering the world and using it for removal. In processEntityLight, the last world defaults to the current one. The early return now also requires the same world. The old light is removed in its own world whenever the world or the position differs. The new light is still placed first, so there is no tick without light.

For entities that disappear, I collect every id I process into a seen set. Afterwards, for both the player maps and the actor maps, any id whose light sits in this world and was not seen gets processEntityLight with a null entity and a null form. That takes the removal branch. It relies on getLightLevel returning 0 for a null form, which still needs a look. Restricting the sweep to lights placed in this world matters for dimension changes. Whichever world ticks first, either the old world sweeps the light away or the new world moves it and removes it from the old one. The sweep iterates over a copy of the keys because removal changes the map.

Model blocks need the same care. When a block's level changes, findLightPlacement can return a different spot, and the previous light was never removed. Now I look up the old light position and remove it if it differs. The cleanup loop iterates entries from every world but checks chunks and block entities in the current one. I skip entries whose recorded world is another one, and I drop the world entry along with the others.

In loadSelectors, the timestamp is set and the list cleared before parsing. A failure partway through leaves a truncated list, and because the timestamp already matches, the file is never retried. I parse into a fresh list, swap it in, and only then store the timestamp. The field can no longer be final. A selector whose nbt string fails to parse currently ends up with a null filter that matches everything. I skip it instead.

The tests should pin the dimension round trip. A player removed from the world must lose the light at x 3. After passing through a second world and coming back, the light is 12 again, and the block in the nether at 3, 65, 0 is air. An actor removed from the world must also leave level 0 behind.